The flow registry can cache an incomplete list. If creating one capture flow throws partway through, the flows built so far become the cached list, and later requests get that partial set without ever retrying. A failed rebuild also overwrites whatever list was cached before. Only a complete set of flows should be cached, so a failure leaves the registry able to retry.

The first method, probably getOrCreateFlows, returns the cached `flows` field whenever it is non-null and non-empty. When building, it assigns a fresh `ArrayList` to `flows` before the loop and adds to it as each `createFlow` returns. If `createFlow` throws on the second asset, the catch prints the stack trace and the field already holds one flow. Every later call sees a non-empty list and returns it, so the missing flows never come back. The second method, which takes an explicit `creativeConfig`, has the same early assignment and no try/catch. A throw there propagates out, but it leaves `flows` as an empty or partial list, and the first method may then serve that partial list.

I'll build into a local `created` list in both methods and assign `flows` only after the loop finishes. In the first method, a failure still hands the caller whatever was created, but nothing is cached, so the next call retries. In the second method, a throw leaves the previous cache untouched. If every asset is skipped as `PicSegment`, an empty list is cached, and the first method's `isEmpty` check treats that as uncached, as before. A test should make `createFlow` throw on the second of two assets. It should check that the first call returns one flow, that a second call invokes `createFlow` again, and that the second method failing keeps the previously cached list.